Across our hand-written Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix. The name is unclear and tells a reader nothing about what the argument is. It also departs from the name Adapter implementations usually use, which makes these files harder to read and compare with the rest of the adapter code. I want that parameter to carry a clear, descriptive name consistently in every adapter and helper that takes it. Behaviour and the JSON produced or consumed must stay exactly as they are.

MeasurementAdapter4 reads a GetTripsQuery.TimeDriven by looping on reader.selectName(FIELD_NAMES). Index 0 goes to DoubleAdapter and index 1 to UnitDataTypeAdapter2.obj(), and any other result breaks the loop. Writing goes through writeMeasurement, which emits "value" and then "unit". Every one of these paths threads a CustomScalarAdapters argument named customZalreNix. The name is unclear, and it appears in the same form across CoordinatesAdapter, GeoCoordinatesAdapter, QuantityAdapter and ValueUnitAdapter. No logic is wrong. The problem is readability, and these files drift from each other and from the Adapter interface's usual parameter name.

I'm renaming the parameter to customScalarAdapters in fromJson, toJson and the writeMeasurement helper, along with every place it is passed on. I'm not changing types, call order, or the FIELD_NAMES ordering that the comment says the when branches depend on. A rename keeps the change mechanical and easy to review. Kotlin matches overrides by signature, not parameter name, though renaming an overriding parameter away from the supertype's name draws a warning. Named-argument calls could still break. Those would target writeMeasurement or an adapter's own fromJson/toJson by name, so I need to search the project for customZalreNix = and fix any such call. Other adapters beyond the ones I've listed probably use the same name and should be renamed in the same pass so nothing is left inconsistent.

Because behaviour is meant to be identical, existing serialization tests should pass unchanged. A useful check is a round-trip test for MeasurementAdapter4: serialize a TimeDriven value, parse it back, and confirm value and unit survive. A clean compile of the whole module after the rename is also needed, to catch any named-argument caller I missed.